When the live host confirms the end-live dialog, the confirmation handler crashes. It throws IllegalStateException because only mode 0 (the post preview's delete confirmation) is handled. Confirming should end the broadcast through the live screen's view model, as the host expects. The sound picker and delete-draft paths should keep working as they do now.

Right now ScreenActionHandler.onConfirm handles only mode 0. Any other mode throws an IllegalStateException, with a message saying that mode is in the pending first-commit file. The live host screen builds this handler with mode 1 for its end-live confirmation, so tapping confirm there crashes. The class comment already says mode 1 casts to the live broadcast screen, and that was left out only because that screen didn't compile. The broadcast handlers now reference LiveBroadcastFragment directly, so the cast is available and I can bring that branch in.

I'll add an early branch for mode 1. It casts this.fragment to LiveBroadcastFragment, reads DEFAULT_STATE the same way the other broadcast code does, and calls getLiveViewModel().p(false). Then it returns, so the mode-0 path and the throw for other modes stay untouched. I'll also update the header comment to list the end-live confirmation. What p(false) does inside the view model is unclear from its name, and I still need to check that it actually stops the broadcast. The cast assumes mode 1 is only ever built with a LiveBroadcastFragment. If it is built with anything else, this fails with a ClassCastException, so the call sites need a look. A test should confirm with mode 1 on a live fragment and check that p(false) is called and nothing throws. It should also check that mode 0 still deletes and that an unknown mode still throws.